H5 monitoring does nothing in WebViews today: the string the SDK injects into a page is always empty, so the Event4Android.js probe never reaches the page and no page, click or XHR data is collected. Pages should get the probe according to the configured inject mode. In "code" mode that means the probe's own text, and in "link" mode a small loader that pulls it from the app assets. This matters because H5 collection is enabled by default.

Right now getJsString in ConfigModel returns an empty string. Whatever the WebView client wraps with H5Util.getJSCodeString therefore injects a script with no content, and when the monitor-start URLs run, window.ixnodorPageMonitor and window.ixnodorEventMonitor are never defined. jsInjectMode already holds the choice: it defaults to 2, and mode 1 is what the existing check treats as "code". So I branch on it. For mode 2 I return a short loader that creates a script element whose src is file:///android_asset/Event4Android.js and appends it to document.head. For mode 1 I read the asset's text with CWSDK.getAppContext().getAssets().open plus H5Util.inputStream2byte, decode it as UTF-8, and cache the result in a volatile jsString field so later pages don't reopen the asset. If the read fails, for example because the asset is missing or there is no context yet, I log it through CLog and cache an empty string rather than throw. The catch is that the failure sticks for the life of the process, and I accept that. Two threads may race on the first read, but both would produce the same text, so that's harmless.

The loader always targets document.head, whatever jsInjectPosition says. The position only decides where getJSCodeString attaches the wrapper script. Tests should check two things. In link mode with position "body", the injected URL should contain both document.body.appendChild and the escaped asset path. In code mode it should contain the probe's own text, such as ixnodorPageMonitor, followed by the two monitor URLs in order.